The search screen's saved history and the results screen's re-search box have no test coverage. A kept word shown as a tag should start a new search for that word when tapped. Tapping 清空 should wipe both the stored history and the visible tags. Searching again from the results screen with an empty box should prompt "请输入搜索内容", just as the first search screen does. Tests should guard all three behaviours so they do not regress.

The test class already checks that an empty word on the first search screen only gives a toast, and that a shop result opens with its shop_id. The history feature is not covered at all. History is kept in SPUtils under "history" as words joined by "/", and SearchActivity probably draws them as tags inside flexbox_history. I seed the preference with "火锅/店" and build the activity. Then I use TestHost.find to get the "店" tag and click it. The next started activity should carry "店" as its "key" extra. After that I click search_delete and check two things: the stored string is empty, and the flexbox has no children. Checking only one of these would let a bug hide where the screen and the stored value drift apart.

The second path is the re-search box on SearchResultActivity. I add it to the existing empty-word test because the rule is the same: no word means the toast "请输入搜索内容". I start the results screen with key "火锅" so it opens in a real state. Then I clear its searchInput field directly, click tv_search, and expect the same toast from latestToast(). This depends on searchInput being reachable from the test, which I still need to confirm. I also need the ViewGroup import for the child count.